The presenter decides whether the price filter goes out as "price" or "reference_avg_price" by comparing the menu's price type to a bare 4097. That number is unexplained and can drift from the menu view's definition, so the check should clearly mean "total price".

Right now the presenter builds the request map from the menu result. When resultBean.price has a non-empty value list, it checks whether price.type equals the literal 4097. If so it sends the range as "price", otherwise as "reference_avg_price". The literal encodes "total price", but nothing says so, and the menu view that produces the type probably owns the real definition. If that value ever changes in NewHouseMenuView, this branch would quietly route total-price ranges to the average-price key.

I'll compare against NewHouseMenuView.TYPE_TOTAL_PRICE instead, which means importing the view class here. I'd rather not add a local constant, because a second copy could drift the same way. I still need to check that TYPE_TOTAL_PRICE exists and equals 4097, so behaviour stays the same. I'll also reword the comment to say "total-price type". A test should check both cases: a total-price type fills "price", and any other type fills "reference_avg_price".